Hilt cannot find DisclaimerViewModel, or the other `@HiltViewModel` classes in the app. Their `_HiltModules` classes exist and are installed in the right components, but they contribute nothing to the ViewModel map. As a result, requesting these ViewModels through Hilt's factory fails at runtime. Each ViewModel needs to be registered so that Hilt can construct it and inject its dependencies.

Right now `DisclaimerViewModel_HiltModules` has a `BindsModule` installed in `ViewModelComponent` that is empty, and its comment says so. Its `KeyModule` in `ActivityRetainedComponent` has a static `provide()` returning true with no annotations, so Dagger ignores it. Hilt's ViewModel factory looks up classes in the key set and the ViewModel map. Neither contains `DisclaimerViewModel`, so creating it fails. The other ViewModels have the same gap, and some of their methods have odd names like `provideEnabled` or `isKeyEnabled`.

The fix is the standard Hilt pairing. `BindsModule` gets an abstract `@Binds @IntoMap @LazyClassKey @HiltViewModelMap` method that maps the class to `ViewModel`. `KeyModule.provide()` gets `@Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet`. I use `@LazyClassKey` rather than a plain class key, because I expect it avoids loading each ViewModel class early. Both modules must use the same key, or the factory will see the key without a binding. Each other ViewModel module needs the same edit, with a consistent method name. A test should obtain `DisclaimerViewModel` through the Hilt factory and check that it resolves.